Refreshing readings for a date range currently wipes every stored reading in that range before downloading. Every day is fetched again, and a failed download leaves those days empty. Readings already stored inside the range should be kept and only missing days downloaded. Readings outside the range should be discarded.

Right now this method calls repo.deleteRange(from, to) and then repo.getMissingReadings(from, to, timezone, feastGroup). The existing comments say plainly what happens. Everything from through to is deleted first, so the missing list covers the whole range and every day is downloaded again. If that download fails, those days stay empty. Unlike prayers, no earlier days are deleted. The cause is that deletion targets the range itself rather than what lies outside it.

I want deleteRange in the repository2 ReadingRepository to remove stored readings outside from through to and leave the ones inside alone. Then getMissingReadings naturally returns only the gaps, and a failed download no longer erases days we already had. The call order here stays the same, so I keep the structure and update the comments to match. The deletion itself lives in the other class and needs its query inverted; I still need to check its bounds, especially whether the from and to days are treated as inclusive. A test should store readings inside and outside a range, call this method, and check two things: only readings outside the range are gone, and only the missing days are requested.